On the home mall list, the limited-time bargain section (header, product list and divider line) shows up even when the first bargain group has an empty product list. The result is an empty block with no products. The section should appear, and its countdown set up, only when that first bargain actually has products.

In the bargain branch of this adapter, the code checks `item.listBargin[0].list != null` before setting the title from `bargainName` and starting the countdown. The countdown reads the first product's end time. An empty but non-null list passes that check, so the code works with an empty list and can fail when it reaches for the first product. After the list setup, `lmit_layout`, `limit_recy` and `limit_line` are also made visible with no condition at all. So a bargain with no products still shows an empty section.

I'm changing the check to `isNullOrEmpty()` and putting the three visibility assignments under that same condition. I considered dropping the check and only guarding the visibility, but the countdown still needs a first product, so both places need the guard. Rows are recycled, and the else branch hides these views when there are no bargains. When there are bargains but the first one has no products, I still need to look at whether those views are explicitly set back to hidden on a recycled row. A test should bind one item whose first bargain has an empty list, then one with null, and check that the section stays hidden and nothing fails.